The tests read the day's message of a Tagesplan in more than one way. WochenplanTest has its own private helper, and TagesplanTest reaches into the label and checks visibility and text separately. The message should be read once, in a shared place, so every test treats a hidden message the same way.

Right now WochenplanTest keeps a private static meldung helper. It takes lbMeldung by reflection through TestHilfe.feld and returns its text only while the label is visible, otherwise an empty string. TagesplanTest does the same work inline: it casts the field to JLabel, asserts isVisible, then compares getText. Both test classes import JLabel only for this. The logic is duplicated and could drift apart. TestHilfe already holds the reflection helpers for finding fields and components, so a static meldung there fits that class better than a new utility.

I move the helper into TestHilfe with the same semantics: hidden means empty. It declares ReflectiveOperationException instead of Exception because feld is reflective. WochenplanTest then imports the helper statically, and TagesplanTest calls it directly. Both drop their JLabel imports. The TagesplanTest assertion still covers visibility, because a hidden label yields "" and would fail the equality check against "Bitte Niveau auswählen:".